The widget background setting is stored as a bare integer: 0 for transparent, 1 for half transparent, 2 for opaque. The settings screen writes those numbers. The widget provider and the shared-preferences reader read them, and each place repeats its own literal 0, 1 or 2. Nothing ties these together, so the meaning lives only in comments, and the comments even disagree, for example "white/gray/brown" against "transparent/half/opaque". I want each of the three modes, and the default of half transparent, expressed through one shared definition in every place that reads or writes the value. Stored values and behaviour must stay exactly as they are.

Today SettingFragment handles the value in two places. When it sets up the three buttons, it checks `transparent` against 0 and then 1, and any other value highlights the third button. Each click listener then assigns 0, 1 or 2 and saves it through `MOSharedPref.setTransparent`. On the reading side, `MOSharedPref.getTransparent` and several `options.getInt("transparent", 1)` calls in WidgetProviderReceiver fall back to 1. The receiver then branches on 0, 1 and 2 to pick the white, gray or brown views and one of the three background layouts.

The problem is that these numbers are a protocol shared across files with no single source. If someone reorders the buttons or changes the default in one place, the fragment and the widget drift apart without any error. I'll refer to named constants in `Constant`: `TRANSPARENTWIDGET`, `HALFTRANSPARENTWIDGET` and `UNTRANSPARENTWIDGET`. They must keep the values 0, 1 and 2 so that existing saved preferences still mean the same thing. I could have moved to an enum, but the value is persisted as an int in SharedPreferences and in widget options. An enum would need conversion code at every boundary and a migration question, and plain int constants avoid both.

In the fragment, the third case stays an else, so an unexpected stored value still highlights the opaque button. In the receiver, by contrast, an unknown value sets none of the layouts. I'm not changing either behaviour. Every default argument of 1 becomes the half-transparent constant, including the multi-line `getInt` call near the end of the receiver, so that all of them agree. I'll grep for any remaining "transparent" reads that still use literals, since the setting crosses several files.

A test should pin the constant values to 0, 1 and 2. It should also check that clicking each button saves the matching constant through `MOSharedPref`. Finally, `getTransparent` with nothing stored should return the half-transparent value, and the widget update should show only the matching layout for each of the three values.